The code that maps chat users to JIDs and back calls JID methods and fields whose names are unclear, which makes it hard to read or check. It should use the JID library's named calls instead, keeping the same mapping between user ids and JIDs.

Today createUserIdFromJid calls `K()` on the bare JID and reads a field `a` from the result before handing it to ChatJidParser.fromJidUserName. toJid builds a string of the parsed user id, "@" and the active chat domain, then passes it to `JidCreate.c`. Neither name says what it does. I read them as "the local part, or null" and "build an entity bare JID". So I use `localpartOrNull?.toString()` and `JidCreate.entityBareFrom`, which match the declared EntityBareJid return type. I would rather do this than add a comment or a wrapper around the unclear calls.

A JID with no local part, such as a bare domain, must still give null rather than throw, and the safe-call chain keeps that. The active domain is still read on every call. A test should round-trip a user id through toJid and createUserIdFromJid, return null for a domain-only JID, and check that toJid uses a new domain once the active URL changes. Other places that use the same unclear JID calls probably need a look too.